The promo inline view model has fallen out of step with the APIs it calls, so it no longer builds. The redux store factory now names its parameters differently: the initial state and the post-reducer hook have new names. The opt-in use case and the inline promotions query info have renamed arguments, and the promo inline state now uses a different name for its flag about whether promos should show. The view model should compile again against the current APIs and behave exactly as it does today.

The view model builds its store with createStore and passes preloadedState and a sideEffect lambda. That lambda looks at lastState, newState and the action, and starts the promotions query when OnInlineMounted arrives and shouldMount holds against the pre-reducer state. It calls promoInlineOptInUseCase with promoInlineId and builds InlinePromotionsQueryInfo with inlineIdentifierFilter. In the reducer it sets an isLoading flag: true on mount, promos.items.isNotEmpty() on success, and false on error. None of these names match the current signatures any more. In other view models and managers the same store factory now takes initialState (and reducer in place of rootReducer), so this is probably one broad rename across the redux API and nearby types, not a bug local to this file.

The fix is to rename at each call site and leave the logic alone: initialState, postware, promotionId, inlineIdFilter, and isVisible on PromoInlineState. I won't add a wrapper that keeps the old parameter names, because every other store in the codebase is moving to the new ones and a shim would only hide the mismatch. The isLoading to isVisible rename looks odd, since on success the value depends on whether any promos came back. That fits "visible" better than "loading", and the state field still needs a look to confirm that is what it means now. The postware lambda keeps the same three-argument shape, so the comment about checking shouldMount against the pre-reducer state still holds.

A test should pin down the reducer: mount sets isVisible true with viewState IS_LOADING, success with no items sets isVisible false, and error sets it false with viewState ERROR. A second test should check that one query starts per qualifying mount through the postware.